Several tabbed screens lose their content after the activity is recreated, for example on rotation or process restore. The pager shows the restored pages, but the presenters are wired to fresh fragments that are never displayed. Each such screen should bind its presenters to the pages actually shown.

Right now activities like GameManagerActivity, CirclePiazzaActivity, PersonalHomeActivity and CircleGameCenterActivity always call newInstance for each presenter-backed page and hand that fragment to a presenter. After a recreation, the fragment manager restores the old fragments, and the pager displays those. The new instances get presenters but never appear on screen, and the visible pages have none. MessageActivity and NewGameActivity already handle this with a private findRestoredFragment that searches getSupportFragmentManager().getFragments() by type. I want that same lookup in GameBoxActivity as a protected method. Copying it into every activity would spread duplicates. Each screen then uses the restored fragment when there is one and otherwise creates a new one.

The duplicated helpers in MessageActivity and NewGameActivity go away. I am dropping their null check on the getFragments() list; whether that is safe with the support library version in use still needs a look. The lookup returns the first fragment of the requested type, so it is only correct while each screen has a single page of that class. A test should recreate a screen and check that each visible page has a bound presenter.